In ResourcesHelper, the local that holds an enum value's declaring class has a leading-underscore name, which breaks the project's Java naming convention. It should get a plain conventional name. Behaviour must stay exactly the same, including the resource keys that are built.

The method that builds a resource key for an enum constant stores enumValue.getDeclaringClass() in a local named _enumClass. Java locals do not take a leading underscore, so this name stands out. It is the only such name in this stretch of code. Other utility classes have similar unclear local names, such as poChar, str3Removed, a loop variable c and a zipfile that differs from zipFile only in case, so this cleanup is probably part of a wider rename pass. I rename the local to enumClass. It is used in two places, the String.format call that produces "SimpleName.NAME" and the getDeclaringClass() call that starts the parent-class walk when useParentClassesAsKey is set, and both must be updated.

The rename has to leave the getDeclaringClass() call and its comment as they are. That is what keeps constants with their own body mapped to the enum type rather than to an anonymous subclass. The new name must not clash with any other variable in the method, and it is only a local, so no callers change. An existing or new test that checks the key for a nested enum constant, with and without the parent-class option, should give identical results before and after the rename.